Checking whether a collection or value is empty goes through several near-identical helper classes (CollectionChecker, CollectionChecks, ValueChecks), depending on the file. That is confusing and gives duplicated code to maintain. We want every caller to use one shared emptiness helper, with no change in behaviour.

In NotePdfView, the paging key calculation uses CollectionChecker.isNotEmpty(currentItems) to decide whether to add currentItems.size() to currentKey. A null or empty list adds nothing, so the same key repeats. The presenter code that changes alongside it does the same kind of check through CollectionChecks and ValueChecks, and ValueChecks is also used on a URL string. I want all of these to go through the single CollectionUtils class. Here that means swapping the import and the one call site. The logic around them stays as it is.

The risk is in semantics, not syntax. CollectionUtils.isNotEmpty has to treat null and empty exactly as CollectionChecker did, or the key arithmetic shifts. For the string case in the presenter, it also needs an isEmpty overload that takes a String. I still need to check that. A test should show three things: a null list and an empty list each return currentKey unchanged, and a list with five items on key 5 gives 10.